The catalogue viewer's tests cover opening a catalogue, the cart badge and a single tap opening the cart popup, but several user-facing features have no tests. These are long-press behaviour (the hotspot menu and the catalogue script's highlights), sharing either one page or the whole catalogue as a single merged PDF, and the path from the cart popup through the cart summary to a saved order. I want tests that drive these flows end to end against the existing test catalogue, so regressions in any of them are caught before release.

Today the catalogue tests stop at the cart popup. They check that the badge reads "1" and that a single tap at a hotspot on page 1 starts `CartPopupActivity`. What happens next, and the long-press and share paths, are untested. The helpers the existing tests rely on are probably enough for all of it: `openViewer`, `waitFor`, `drawn`, `launch` and `laidOut`. So I plan to add tests and leave the helpers alone. No production code needs to change.

For long press I want two cases. Off any hotspot, the catalogue's script should highlight a circle and an area. Those highlights are probably added as `ImageView` children of the `pager_wrapper` container. Rather than searching the hierarchy afterwards, I'll attach an `OnHierarchyChangeListener` before the long press and collect the image views as they arrive, then wait until there are exactly two. On a hotspot on page 1, the long press should open a `NiosMenuDialog` with one entry. Picking that entry runs a script whose visible effect is a toast, "Disponibile in tre colori". I'm not sure the dialog's list carries `android.R.id.list`, so I'll fall back to a small recursive search of the decor view for the first `ListView`. The toast may be posted with a delay, so the wait loop runs the UI thread tasks including delayed ones before checking the latest toast.

For sharing, tapping the `share` button should show a popup window whose content is a `ListView` with two entries. Choosing the second should start a chooser whose `EXTRA_INTENT` has type application/pdf. Choosing the first should build a merged PDF of the whole catalogue. That work is probably done off the main thread, so I'll wait until an activity is started. Then I'll open the file named "Primavera" with `PDDocument` and check it has three pages. The file sits in the external cache dir if there is one, otherwise the cache dir. The test pulls in pdfbox's `PDDocument`, and I still need to check that it is on the test classpath. Between the two share taps I have to idle the main looper so the first popup is dismissed before the second is read.

The cart test continues from the existing single tap and launches the popup from the started intent. The gallery should show two thumbnails. The variant list starts with one row, which I'll add twice; I'll re-layout between clicks because the adapter probably rebinds. Setting the `list_filter` spinner to its second position should show two variants, and I'll add the second one once. After that, the cart's quantity for cat-art-1 should be 3 and the badge should read "2". So the badge counts distinct rows, not total quantity, and that is worth pinning down.

From the popup's `button_cart` I'll launch `CartSummaryActivity` and expect two rows. Confirming should open a `DettaglioActivity` for a new order, and saving it should produce an order whose `ordini_righe` rows (matched by `gguidp`) number two, both for cat-art-1. The row whose `variante` starts with "Sedia rossa" should have quantity 2 and the other 1. The cart should be empty afterwards. Because the order is found by the first non-deleted row in `ordini`, this probably relies on the fixture having no other live orders, and I should check that.

The edge cases I care about are asynchronous work and stale views. Every check that depends on rendering, scripts or background merging should go through `waitFor` rather than a plain assertion.